The invite-friends test only checks that the page's active URL contains the inviter's code. Any host or path would pass. The test should pin the full expected URL, meaning the test server's base followed by the invite page path and the inviteCode query, so that a wrong page or base would be caught.

Right now the InviteTest case waits for page.activeUrl to be set. It then asserts with assertTrue that the URL contains "inviteCode=" plus the inviter, and checks that the webView's last loaded URL equals activeUrl. The contains check is loose. If the activity built the URL from the wrong base, the wrong path, or added extra query parts, the test would still pass. I want an exact assertEquals against TestServer.start() + "/invite/invite.html?inviteCode=" + inviter. That needs an import of com.qiji.guanglian.TestServer, and the assertTrue import goes away because nothing else uses it.

I'm assuming TestServer.start() returns the base URL the app is pointed at and is safe to call again if the server is already running. That still needs a check. A mismatch in trailing slashes or scheme would make the exact match fail, so the expected string has to be built exactly as the activity builds it. The existing check against getLastLoadedUrl stays as it is.